The wallet UI tests, and a few others such as the feedback screen test, press buttons, list rows and dialog actions in ways that succeed even when a real user could never reach that control. A view that is hidden, not yet laid out, or sitting in a dialog that is not showing still gets its click handled, so a broken screen can pass its test. I want every simulated tap in these flows to fail clearly when the target is not actually on screen and tappable. That way the tests prove what a user can really do, not just that a listener is wired up.

Right now the password test in the wallet package imports `tap` from AccountTestSupport and uses it for everything: the modify-password entry on WalletManagerActivity, forget-password on PasswordCheckActivity, both submits on VerificationIdentityActivity, the first card row in PasswordRetrieveActivity's recycler, and send-SMS and submit on VerificationBankCardActivity. Judging by how these tests pass, `tap` probably just fires the click without checking whether the view is visible, attached or on screen. The feedback test is worse, because it calls `performClick` directly and even flips a RadioButton with `setChecked(true)`, which skips the click path altogether.

That is the gap. A test can walk the forget-password flow even if `tv_forget_password` were gone, or pick a card row that was never laid out, and still go green. I want the interaction helper to refuse a target a user could not see, so a regression in visibility or layout shows up as a failed test and not as a silent pass.

The fix I'm going with is a stricter helper, `tapShown`, in AccountTestSupport. Each call site swaps to it, and the old import goes away in each file that had one. I'm not patching visibility assertions into each test, because the screens are many and a per-site `assertEquals(View.VISIBLE, ...)` is easy to forget. The bank-card test already does that once for `tv_default`, which shows how ad hoc it gets. Putting the check inside the tap itself means every interaction carries it for free. For the feedback test I'm also replacing `setChecked` on the second RadioButton with a tap, so the selection goes through the same route a finger would, though the test still uses RadioButton for its `isChecked` check. I still need to confirm the exact conditions `tapShown` enforces, and that its failure message names the view clearly enough to debug.

The edge cases sit mostly in recycler rows and dialogs. The rows only exist as children after the tests call `measure(0, 0)` and `layout(0, 0, 480, 2000)`. Those calls stay where they are, and `tapShown` must treat a laid-out child as shown. Dialog buttons such as `tv_submit` on the month picker and `tv_default`/`tv_relieve` on the card operations dialog come from `ShadowDialog.getLatestDialog()`, so the helper has to accept views whose window is a dialog and not the activity. A null from `findViewById` should fail loudly rather than throw somewhere vague.

Beyond this file, the same swap applies to the bank-card list, wallet record, recharge and feedback tests, and probably to other users of `tap` elsewhere. Whether `tap` itself can be removed afterwards still needs a look across the test tree.

What the tests should pin down stays the same: the mismatch toast "两次密码输入不一致", the identity error "姓名或身份证号不正确", the masked card hint "****3444(请输入完整卡号)", and the new password being set. The difference is that each step now also proves the control was really on screen when it was pressed. Ideally a small test of the helper shows that tapping a GONE view fails while a visible one clicks.